Flushing the store to disk has two problems. When two flushes run at once, an older snapshot can be written after a newer one and overwrite it. When a background write fails, the store forgets that it still has unsaved changes, so the next save may skip it and data is lost.

Today flushStore serializes the store into a ByteArrayOutputStream through writeXML before it takes flushLock. Only the archive, temp-file and rename steps are serialized. So thread A can snapshot, then thread B can snapshot newer state and win the lock, and A then writes its stale bytes over B's file. Moving the buffer creation and the writeXML call inside the synchronized block ties the snapshot order to the write order, and the last writer always has the newest state. This holds the lock a little longer, but serialization is in memory and cheap next to file I/O, so I accept the cost rather than adding version stamps.

Separately, the caller's catch of IOException only logs. The modified flag was probably cleared before the attempt, so a failed write leaves it false and later saves may treat the store as clean. I set modified = true in that catch before logging so a retry happens. Tests should cover two concurrent flushes ending with the latest content on disk, and a forced IOException leaving modified true.